The KDoc comments on the home-articles tests start with labels like "B1:" and "B2:", and the mine-fragment tests use "D1:" to "D4:". These codes explain nothing on their own and will go stale. Each comment should just say plainly what its test checks.

Each test in HomeArticlesTest has a one-line KDoc prefixed with a short code. homeArticleOpensAfterTheAd carries "B1:" and moreListsAllSixteenAndOpensTheLast carries "B2:". MineFragmentTest follows the same pattern from "D1:" through "D4:". The codes probably point to a checklist or numbering scheme outside the code. Nothing in the source gives them meaning, and they will drift as tests are added, reordered or moved between classes. The sentence after each code already describes the behaviour, so I only need to drop the prefix and keep the sentence unchanged.

I considered spelling the codes out or moving them into the test names. I rejected both because the method names are already descriptive, and a code adds nothing a reader can act on. This is a comment-only edit, so no test behaviour, assertion or config changes, and no new test is needed. Other test classes might use the same prefixes, and I still need to search for those so the cleanup is consistent.